DialerHolder and nearby classes call null-check and equality helpers through an unclear package, `pj`, with one-letter method names such as `Intrinsics.f`. The calls don't say what they check. They should use the standard Kotlin runtime intrinsics under their real, descriptive names so the code reads plainly.

Right now DialerHolder's constructor imports `pj.Intrinsics` and calls `Intrinsics.f` on `networkHandler` and `dialerApi` before storing `dialerApi`. From how these calls are used, `f` is almost certainly a non-null parameter check, and in other classes `a` is an equality test. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which takes the same arguments: the value and its parameter name. The alternative is to keep `pj` and only rename its methods, but that leaves a second copy of helpers the Kotlin runtime already provides. The `context` parameter is still neither checked nor stored, and I'm keeping that as it is.

The same swap has to go into SessionRating, AppEvent, the rating event classes and NotificationStringTranslation. That last one imports `pj.k_2`, so it moves to `areEqual` and `checkNotNullParameter`, and its equals doc comment needs updating. Once that's done, nothing should still import `pj`, and I need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null for `networkHandler` or `dialerApi` still fails with that parameter's name, and that a valid call keeps `dialerApi`.